The ad analytics parser still logs through the old `util.Log` class. The rest of the analytics code (the DASH and HLS parsers and the analytic poller) already goes through the `support.Log2` facade and is being moved to its tidied-up names. This parser is the odd one out. It keeps a second logging class alive, and its debug output is gated on a different flag field than everything else. I want the parser to log through the same facade as its neighbours, with the same warnings, errors and level-64 parsing summaries as today, so the old logger can be retired.

The parser imports `util.Log` and uses four parts of it:
- `Log.debug(64, …)` for the VMAP and VAST parsing summaries and for the note about discarding a VMAP event of type 'error'.
- `Log.warn(LogTag.get(), …)` for each empty tracking, click, impression or custom-click URL it throws away.
- `Log.error(LogTag.get(), "Failed to parse VMAP", e)` for `XmlPullParserException` and `IOException`, after which the method returns null.
- `Log.debugFlags & 0x40` to decide whether to build the summaries at all.

Neighbouring files use `Log2` with `LogTag.get()`, `Log2.log(level, …)`, `Log2.error(…)` and `Log2.flags`. Their older spellings, `logError`, `getTag` and `debugFlags`, are being renamed to match. This parser is the last caller of the separate `util.Log` API. While it remains, the project has two loggers, and they may not share a flag mask. One `Log2.flags` setting would then not control the parser's level-64 output.

The fix is a straight switch of the import to `support.Log2`:
- `debug` becomes `log`, with the same level 64.
- `warn` and `error` keep their names on `Log2`.
- The summary guard reads `Log2.flags`.

Tags stay as they are. `LogTag.get()` is used almost everywhere, and the one VMAP-error note keeps `Constant.callerLocation()`. I could have kept `util.Log` as a thin wrapper that forwards to `Log2`. That leaves a dead layer in place, though, and the goal is to have one facade. Since the other parsers call `Log2` directly, this file should too.

The 0x40 check has to keep matching level 64. The comment already ties the two together, so I keep the mask and only change the field it reads. If they drifted apart, the summaries would either never print or be built for nothing.

The error path needs care. In the DASH parser the exception is being folded into the message text with `e.getMessage()`. Here I keep passing the exception object as a third argument. That only compiles if `Log2.error` has an overload that takes a throwable, which I still need to confirm. If it doesn't have one, I will follow the DASH style instead, even though that loses the stack trace and keeps only a short message. Either way the catch blocks still return null, and callers keep seeing the same result for bad XML.

Other files need a look too. Anything else that still imports `util.Log` has to move before the class can go. `LogTag.get()` already exists, since this file calls it. I also need to confirm that `Log2.warn` exists with a (tag, message) signature.

A test should check three things:
- With bit 0x40 set in `Log2.flags`, parsing a VMAP document writes the summary lines, including the ad-break count and stream duration. With the bit clear, it writes nothing at level 64.
- An empty `ClickTracking` or `Impression` element produces the matching "Discarding empty …" warning and adds no URL.
- Malformed XML logs the "Failed to parse VMAP" error and returns null.